The contact model's user-identifier property has been renamed to `userId`, in step with other renamed Buddy members. The group video call member-selection screen still reads the old `userID` on its members, so it no longer builds. It should compile against the new name and keep working exactly as before: pre-selected members, deselection and robot grouping.

Right now this activity reads `userID` on its member objects in three places. The check that every selected member was already in the call compares each one against `mInitMemberIds`. The deselect loop removes an entry from `mSelectedMembers` when its id matches the tapped buddy. The member split in the `when` block checks `mInitMemberIds` and keys `robotMap` by that id. The same rename is happening across the project, so I will point these member accesses at `userId`. I prefer updating callers over keeping an alias on the model. Two names for one field would invite drift, and the other call sites are moving to the new name anyway.

The values are the same strings, so `contains` checks and map keys behave as before, including when an id is empty. In the deselect loop the tapped `buddy.userID` stays as it is, and I still need to confirm what type `buddy` has there. Tests should check three things. The initial-members check returns true only when every selection was pre-invited. Deselecting removes the matching entry. Robots already in the call land in `robotMap` while new ones go to `robotsEp`.